Two faults on the day-plan change screen. First, if saving a change is refused (the user sees "修改日志失败") and the user taps save again, the plan's stored attachment info comes out with the attachment path repeated. It should list the attachment exactly once, with its new upload path. Second, if a day's plan items are deleted elsewhere after the day list was shown, tapping "去修改" opens a change screen that just sits there with nothing to edit. It should instead say "暂无计划内容" and close. Both should be covered by tests in the day-plan test class.

In the save path of LogDayChangeActivity, when the network is up, the server paths of uploaded attachments are appended one after another to the `filepath` builder, with no separator, and that joined string goes to changeLogDayWork. Nothing clears `filepath` first. It is a field that lives as long as the activity. So a first save attempt that the server refuses leaves the path in the builder, and the second attempt appends it again. The stored fileinfo then carries the path twice. The fix is to clear the builder before the loop, with `setLength(0)`. It keeps the existing form and only makes each attempt start empty. Moving the builder into a local variable would also work, but I haven't checked what else reads the field, so resetting it in place is the smaller step.

The second fault sits in the message handling. initBind sends 1 when logList holds at least one group and 0 otherwise. getListhandler only has a case for 1, so a 0 is ignored and the user is left on an empty screen. I'll add a case for 0 that shows "暂无计划内容" and calls finish(). That is the honest outcome when the plan is gone. Leaving the screen open with nothing in it invites a save against a plan that no longer exists. I also need to update the doc comments on the handler and on initBind, since both currently say message 0 is not acted on. One thing still needs a look: whether the progress dialog initBind opens is dismissed on the 0 path before finish(), so it doesn't leak.

For the attachment test, I'll seed a day plan "客户拜访" whose fileinfo points at an existing upload row, mount external storage, sign in as staff, and open the day list with the action extra. Then tap today, choose "去修改", and wait until the re-upload gives a second upload row and the "上传成功!" toast. Next, I'll swap the UpdateLog command for one that replies with code 0, save, and wait for "修改日志失败". Then I restore the real handler, save again, and wait for the "修改日计划成功" dialog. The test pins down that the stored fileinfo equals the size, the name "plan.txt", and the new upload's path, followed by exactly one comma. A duplicated path would fail that equality.

For the empty-day test, I'll show the list with the plan present, then clear both dayplans and daylogs in the store so the refetch on the change screen comes back with no groups. After "去修改", the test waits for the activity to be finishing and checks that the latest toast is "暂无计划内容".

The tests reach the screen as LogdayEditActivity through `next`. I should confirm that this screen runs the same handler and save code as LogDayChangeActivity, probably by extending it. Otherwise the tests would pass or fail for reasons unrelated to the fix.